UMLogin.getInstance() is meant to return one shared login helper, but today it hands back a fresh object on every call. Separately, when the login response comes back without a data bean, the failure path crashes instead of showing a message. Both problems should be fixed so login behaves reliably.

Right now getInstance() declares mInstance as a local variable set to null. The null check therefore always passes, and every caller gets a new UMLogin, each with its own mController and any state tied to it. The fix the code already points at is to make mInstance a private static field and drop the local, which brings back the lazy singleton. I'm leaving it unsynchronized. These calls probably come from the UI thread, so double-checked locking or a holder class doesn't seem worth it here, though that could be revisited.

In the login callback, the else branch calls dataBean.getMsg() for the toast. That branch is probably reached when dataBean is null, and then it throws an NPE. I'll guard that call and fall back to an empty string, so the toast still shows the "登录接口：" prefix. A test should check two things: getInstance() returns the same reference on repeated calls, and a null response shows the toast without crashing.